The string helpers in TopicDetailAdapter, convertNormalValue and convertDate, name their parameter "tagetString", a misspelling of "targetString". DynamicAdapter has the same helpers with the same typo. The misspelling makes the code harder to read and search, and it invites copying into new code. The parameter should be spelled correctly in both adapters. Runtime behaviour must stay exactly the same.

In TopicDetailAdapter, convertNormalValue ignores a null TextView and shows defaultValue when the string is null or empty. convertDate does nothing for null or empty input. If the string starts with tody it shows substring(11, 16). If it starts with thisYear it shows substring(5, 10). Otherwise it shows substring(0, 10). Any exception falls back to the raw string. The parameter is named tagetString throughout, and DynamicAdapter carries identical helpers, including a two-argument convertNormalValue overload, all with the same typo. This is purely a naming fix. Java parameter names are local and callers pass arguments by position, so no call site needs to change.

I will rename every use inside each method body along with the declaration, so no stale reference breaks compilation. I am keeping the scope to the parameter only. The oddly named field tody also looks like a typo, but it is a field shared across the adapters. Renaming it means checking every reference in both classes, which is a separate change. I will also leave the logic alone, including the different try placement in DynamicAdapter. There is no new behaviour to test. A successful build and the existing date-formatting behaviour (time for today, month-day for this year, full date otherwise, raw text on short input) should simply stay unchanged.